The row item classes in app.mainscreen.items, such as RateUiItem, AddressSearch, ExtraDetailsUiItem, RateCategoryUiItem, RecentOrderUiItem, PaymentTypeUiItem and SavedAddressUiItem, do their null-parameter checks and field comparisons through the project's own checks.Equality helper. I want these classes to use the standard Kotlin runtime intrinsics for that work instead. This puts them on the same footing as Kotlin-compiled code and cuts their dependence on the local helper. Each class must keep the same behaviour: the same parameters are required to be non-null, and equality covers the same fields in the same way.

RateUiItem's constructor checks only id, smallImageUrl and bigImageUrl for null, and stores name, price and oldPrice unchecked. The static copy-style method that takes an existing item is stricter. It checks id, name, price and both image URLs before it builds a new RateUiItem. equals compares id, name, price, oldPrice and both URLs through Equality.areEqual, and compares selected directly. The sibling classes follow the same pattern with their own fields. The fix is to route all of these calls through kotlin.jvm.internal.Intrinsics, so the item classes rely on the standard runtime and not on a project-specific checker.

The main hazard is argument order. Equality.checkNotNull takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename that keeps the old order would pass a string literal as the value, and the real argument would never be checked. Every call site therefore has to be swapped, not just renamed. areEqual keeps the same two-argument shape. I assume it compares the same way, null against null counting as equal, so oldPrice and the other nullable fields should still compare as they do now. That is worth confirming. I am deliberately keeping the set of checked parameters exactly as it is, including the difference between RateUiItem's constructor and its copy method. Changing which fields are required is a separate decision from swapping the helper.

The other item classes in the package get the same treatment, each with its own imports. Once no caller of checks.Equality remains, the helper may be removable. That still needs a search across the project before I touch it, because other packages probably use it too. I will also keep DataClassHelpers and the other imports in place, since hashCode and toString presumably still depend on them.

Tests should pin down the swapped order. Constructing a RateUiItem with a null id, smallImageUrl or bigImageUrl should fail, and the failure should name the right parameter. The copy method should reject a null name or price. A null oldPrice should still be accepted, and two items that both have a null oldPrice should compare equal. Items that differ only in selected should not compare equal. Similar null-argument tests on AddressSearch, ExtraDetailsUiItem and the other classes would catch any call site where the arguments were left in the old order.